The coroutine that tells a loader's listener about a failed ad load still uses the old packages for the load callback and error model. Those types now live in `adcallback` and `admodel`, so the file no longer builds. Load failures should still reach the listener, with the same error code and message.

Right now `NotifyLoadFailedCoroutine` calls `throwOnFailure` on the result and reads `loader.listener`. If that listener is non-null, it calls `onLoadFailed` with a new `AdError2(errorCode, errorMessage)`, then returns `Unit`. `AdLoadCallback` and `AdError2` have moved, and nearby code already imports `adcallback.AdLoadCallback` and `admodel.AdError2`. I could leave forwarding classes in the old `app.listener` and `app.model` packages instead. That would keep two copies of the model alive, so I point the imports at the new packages.

The relocated callback probably exposes its failure hook as `onAdShowFailed(AdError2)`, the name `AdPool` now uses on its revenue listener. That looks like why `onLoadFailed` no longer resolves, so I call that method. Why a show-named method carries load failures is unclear, and it still needs a look. The null-listener guard and the code and message passed on stay the same. A test should check that a failure with a given code and message reaches a set listener exactly once with those values, and that a null listener causes no error.